The fair list screen has two problems. First, when a new fair list comes back, the entries on screen are emptied and rebuilt while the list is still showing them. This can make the list misbehave or crash if the user scrolls or taps during a load. The shown entries should change only when the result is delivered to the screen. Second, when the location settings dialog cannot be shown, or the settings cannot be changed, nothing is fetched and the screen stays empty. The list should still load, just without location.

At present the response parser for REQUEST_GET_ALL_FAIRS writes straight into clsUsersAllFairs. When a non-empty getAllFairs array arrives, it clears that list and adds each parsed ClsFairEvents to it. The parsing probably runs off the main thread, since the result is later handed to onTaskComplete. clsUsersAllFairs is the same list that FairListAdapter wraps and listEvents is showing. So for the length of the parse, the ListView's backing data shrinks and grows without any notify. Android's ListView reacts badly to that, and the list can throw or show stale rows if the user touches it mid-load. The adapter is only rebuilt later, in setAdapter, from onTaskComplete.

I want the shown list to change only on the thread that owns it. The parser should build its entries in a fresh ArrayList and attach it to the response with setObject. onTaskComplete then clears clsUsersAllFairs and fills it from that object before setSelectedFair and the adapter rebuild. The alternative of swapping in a new list reference would break the comment in setAdapter and the code that relies on clsUsersAllFairs being one instance. Copying into the existing list keeps that identity. It also matches what I'm doing in EventsListActivity and GiftCardVouchersActivity, which share the same pattern.

The edge case is the empty or missing array. Today that path leaves the old entries in place and still resets the stored fair choice to -1. I keep both behaviours: in that case no object is attached, so onTaskComplete must check getObject for null and skip the refill, leaving the previous entries. setSelectedFair still runs in either case. The cast from getObject to ArrayList<ClsFairEvents> is unchecked. That is acceptable because only this parser sets the object for this request code. I'll update the setAdapter comment, which still describes parsing as the thing that fills the list.

The second issue is in the location settings callback. The RESOLUTION_REQUIRED branch swallows SendIntentException, and SETTINGS_CHANGE_UNAVAILABLE just breaks. Neither path leads to a fetch, so the user sees nothing. Both should call callGetUserFairListWebService with "0.0" and "0.0", the coordinates the rest of the code probably treats as "no location". I still need to check that the backend accepts those values and returns an unfiltered list. The events screen guards the same fallback with isEventBack. This screen probably doesn't need a guard, but I'll confirm it isn't re-entered in a way that would double-fetch.

A test should check three things. A successful response with fairs replaces the shown entries only after onTaskComplete runs, with the selection flags applied. An empty array keeps the earlier entries while clearing the stored choice. A SETTINGS_CHANGE_UNAVAILABLE status, or a failed resolution intent, still issues the fair list request with zero coordinates.